The playback service builds and tears down its player, cache and media session by reaching into unnamed internal fields and static locks of the media classes. Examples are flipping a builder's "built" flag by hand, removing the session from a static map, and writing the cache index itself on release. This is fragile and hard to read. The service and the classes around it should work with the media library's public, typed player, session, cache and load-control types. Playback, caching, notifications and teardown should behave as they do now.

Right now the service holds its session as `d3_2`, its player as `k0_2` and its cache as `u`, and it puts them together by poking at their fields. Building the player means assigning `builder.f` and `builder.d` and setting `builder.t = true` by hand, each step guarded by `g.b_2.f(!builder.t)`. The load control is checked with repeated `i_2.i(...)` calls before `new i_2(allocator, 1024, Integer.MAX_VALUE, 1, 1)`. The cache factory gets its `a` and `d` fields set directly. In `releasePlayer`, the session is removed from `d3_2.c` under the `d3_2.b` lock and then `a.t()` is called. The cache is released by clearing `cache.e`, calling `r()`, storing the index, logging "Storing index file failed" on an IOException, and finally setting `cache.j = true`. The notification provider and the listener are stored in `f` and `h` under `synchronized (a)`.

Every one of these steps copies, by hand, what the library already does behind a public method, with single-letter names that say nothing. I want the service to call those methods. I'll use `ExoPlayer.Builder` with `setLoadControl`, `setMediaSourceFactory` and `build()`. I'll use `DefaultLoadControl.Builder().setBufferDurationsMs(1024, Integer.MAX_VALUE, 1, 1)`, which keeps the same four numbers. `CacheDataSource.Factory` gets `setCache` and `setUpstreamDataSourceFactory`. `MediaSession.Builder` covers the id, empty custom layout, callback, extras and bitmap loader. On teardown I'll call `mediaSession.release()` and `cache.release()`, and I'll switch to `setMediaNotificationProvider` and `setListener`. The session hook becomes `onGetSession(MediaSession.ControllerInfo)` in place of `d(...)`. The argument checks the old code did by hand are probably done inside the load-control builder now, so I don't carry them over.

I could keep the current types and just wrap the field pokes in small helpers. That would still depend on which letter means "released" or "built", and that is exactly what is unclear. Moving to the public types is the cleaner choice. The old `d3_2` constructor also took two trailing `true` flags whose meaning is unclear. I'll rely on the builder's defaults for them, and that needs a check to make sure nothing observable changes. The allocator also becomes an explicit `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, which is probably what the old no-argument allocator meant.

The service can't change alone. `MediaSessionState` has to expose `sessionPlayer`, `player`, `cache` and `session` with the types the service uses. At the moment its fields are named `commandsProvider` and `dataSourceFactory`, and its `player` field is typed as the cache class, which doesn't line up with how the service reads them. `SessionPlayer` is replaced by `SessionCommandsProvider`, which now overrides `getAvailableCommands()`. It still removes commands 7 and 9, using `Player.Commands.Builder` instead of a `SparseBooleanArray`. `MediaSessionCallback` has to implement `MediaSession.Callback` and finish resumption through a `SettableFuture<MediaItemsWithStartPosition>`. The error and test jobs have to take `PlaybackException`. Whatever else depends on the old session type still needs a look.

For edge cases, `releasePlayer` keeps its null checks on the player, session and cache. Session release stays inside a try/catch that ignores failures, and each holder field is nulled afterwards, so a second call should do nothing. Releasing the cache through the library should still write the index and free the cache folder. The service only creates a new cache when `holder.cache == null`, so the folder needs to be free again before that happens. `sessionPlayer.H0()` is still passed to `g.b_2.b(...)`. I'm keeping that as it is.

A test should create the service, check that `onGetSession` returns the same session that is stored in the holder, and check that the available commands leave out 7 and 9. Then it should call `releasePlayer` twice and assert that the player, session and cache fields are null with no exception thrown. Finally, it should create a new cache on the same folder after release, which pins down that the cache was really released.